Scaling a TimingStats2 loses precision on large counter values. The `scale(float factor)` method converts each stored long value to float before multiplying, so anything above about 16.7 million gets rounded. Scaled totals should stay accurate for large values.

Right now `scale` reads each of the four counter values (B through E) as a long, casts it to float, multiplies by `factor`, adds 0.5F, and truncates back to long before calling `ensureCapacity` and the setter. A float has only a 24-bit mantissa, so once a counter is past roughly 2^24 the cast itself drops low-order bits, even when `factor` is 1.0. Accumulated timing sums can easily get that large, so the scaled results drift. Casting to double instead gives 53 bits, which keeps the long exact across a far larger range. The multiply with the float factor and the 0.5F addition then happen in double too, through widening.

I'm keeping the float signature and the rounding constant so callers don't change. Values beyond 2^53 can still round, but that limit is acceptable. A test should scale a counter holding a value above 2^24 (for example 100,000,001) by 1.0 and check it comes back unchanged. It should also scale by 0.5 and check the rounded halves for values near that size.